The table row adapter creates its row views by calling `inflate` in infix form (`parent inflate R.layout.layout_table_row_item`). That only works if `inflate` is an infix function. The call should use ordinary method-call syntax, so the adapter keeps compiling and stays consistent with how the helper is now meant to be used.

Right now `onCreateViewHolder` in `TableItemAdapter` builds a `TableItemVH` from `parent inflate R.layout.layout_table_row_item`, using the `inflate` extension imported from the base list package in infix form. The helper probably is, or will be, no longer declared `infix`. If so, this call site won't compile, and other adapters using the same infix form probably fail the same way. I'm switching to the regular call, `parent.inflate(R.layout.layout_table_row_item)`. That works whether or not the modifier is there, so it's the least risky choice. Keeping the modifier just for this caller would work against the helper's plain-call style.

Behaviour doesn't change: the same layout is inflated against the same parent and handed to `TableItemVH`. Before finishing, I still need to search the project for any other infix uses of `inflate`. A check that the project compiles is the real test, and a simple adapter test could confirm that the created holder's view comes from the expected layout.